Several coroutine and screen tests each carry their own copy of two pieces of scaffolding. One is a do-nothing ScreenPresenter that overrides every method. The other is an `unused()` helper that builds a collaborator without running its constructor. The copies have already drifted in small ways, and any change to ScreenPresenter means editing every one of them. I want one shared, reusable version of both that these tests use. A test should only spell out the presenter calls it actually observes, so each test stays short and its intent is obvious.

Today ViewStateLoadCoroutineTest declares a private `unused<T>()` that reaches `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance`. It also builds an anonymous ScreenPresenter subclass that stubs navigate, navigateTo, dismiss, the lifecycle hooks, openPremium, refresh, setRewardAdCallbacks, showError, the loading calls, and getScreenState, which returns a MutableStateFlow(null). ActivityLaunchCoroutineTest, ScreenRegistryTest and PlusUpsellLauncherTest repeat the same block. The last two differ only in the one or two overrides they record. The cause is simply that nothing shared exists, so each test grew its own copy.

I'll add a small `testing` package holding an open class for the silent presenter and a top-level reified `unused()`. Making the presenter open, rather than offering a factory that takes lambdas, lets ScreenRegistryTest and PlusUpsellLauncherTest keep their familiar `object :` form and override only navigate/navigateTo or openPremium. Plain tests just construct it.

For `unused()`, I'll go a bit further. When T is an interface, `allocateInstance` is the wrong tool, so I'll return a Proxy whose every call fails with the method name. An accidental use then surfaces loudly. Classes still go through Unsafe as before. Each caller's local `fake()` stays as it is, since some of those differ per test. In this file I drop the imports the moved code needed (ScreenPresenter, Id, PremiumOptions, ConfigUpdate, AppState, StateFlow, RewardCallbacks, Unsafe) and import the shared helpers instead. Other test files probably have the same duplication and still need a look. The existing tests are the check: they should behave exactly as before. Any test that relied on `unused()` silently returning a non-interface instance must still compile and pass.